Logging calls across the app (Rx error handlers, Firestore failure listeners and others) expect more ways to log than the shared logger offers today. It only takes an info message or a throwable with a message. Callers need throwable-only, message-only, warning and debug logging, all going to the same Timber output.

Right now AppLogger exposes `info(message)` and `error(throwable, message)`, both thin wrappers over Timber. One of the new error handlers calls it with only a throwable: `ErrorLogger` calls `AppLogger.error(throwable)`. Other call sites probably log a bare message or want warning and debug levels under several names, such as `e`, `logError`, `d`, `report` and `logException`. Rather than rewrite every caller to one signature, I'll add thin overloads that forward straight to the matching Timber call. That keeps AppLogger the single place where Timber is touched. `report` and `logException` do the same thing, and I'll note that in a doc comment. `instance` returns the object itself, for callers that expect an instance accessor.

Edge cases need care. `d` takes a nullable message, so I need to confirm Timber's `d` overload accepts `String?`. `error(Throwable)` and `error(String)` are distinct parameter types, so overload resolution stays unambiguous. Message-only calls hand the text to Timber with no format arguments, so Timber leaves it unformatted and a stray `%` in a message passes through as is. A test should plant a Timber tree and check that each wrapper logs at the intended priority, passing the message or throwable through unchanged.